When the factory is not accepting all certificates, it builds an anonymous trust manager called `trustAllCerts` that only forwards every call to the platform trust manager. It also carries `TrustAllX509TrustManager` lint suppressions. The name and suppressions suggest this path trusts everything, which it does not, and that misleads reviewers and static checks. The wanted outcome is that the SSL context uses the platform trust manager directly. There should be no misleading naming or suppressions, chain validation should behave the same, and the hostname verifier and production guard should stay as they are.

The current code gets `defaultTrustManager` from `PinnedSocketFactory.platformTrustManager()` and wraps it in a one-element array of an anonymous `X509TrustManager`. That wrapper's `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` simply delegate to the default manager. The array is named `trustAllCerts` and two methods carry `@SuppressLint("TrustAllX509TrustManager")`. The wrapper adds no logic of its own. Its only effect is to make the code read like a trust-everything manager and to silence a lint check that would otherwise stay quiet about plain platform delegation.

I will drop the wrapper and pass `new X509TrustManager[]{defaultTrustManager}` straight to `sslContext.init`. I will also reword the comment so it says the platform trust store's manager does the validation. Renaming the array or removing only the annotations would still leave a pointless delegating class around. Passing the platform manager as is is simpler. It probably also lets the platform use its own extended trust-manager behaviour rather than seeing a plain interface implementation, though that needs a look on the target platforms. The try/catch for `NoSuchAlgorithmException | KeyStoreException`, the `SSLContext.getInstance("SSL")` call, the hostname verifier and the production `IllegalStateException` guard all stay unchanged. With the wrapper gone, the `SuppressLint` and `CertificateException` imports are unused and go too. `X509Certificate` stays imported, probably because other code in the file uses it, but that is worth checking.

A test should build a client through this non-accept-all path. It should check that a handshake against a server with a chain the platform does not trust still fails. It should also check that a normally trusted host still connects, so the behaviour matches the old delegation.